The diagram screen only draws the first 600 trains. Once the timetable data holds more, the later trains get no line and no name label. All trains up to index 728 should show up, both as lines and as labels. Their name text must still fit inside the label texture so that nothing is cut off or drawn off the canvas.

Three loops in this activity walk the trains by index and call train_line(ii) for each one. The first is the train-line pass. The second is the name-line pass under the white 0.7 alpha colour. The third builds the name texture on canvas_2, starting at 1. All three stop at ii < 600, so any train past 599 is never touched. The timetable data probably now goes up to 729 entries, so I'll raise all three bounds to 729 together. If they don't match, some trains would get lines with no labels, or labels with no lines. I'm keeping the literal the same in each spot instead of deriving it. I don't know yet whether train_line or the data arrays have a count I can trust, and that still needs checking. The same goes for whether the arrays in Diagram_data can actually be indexed up to 728. If they can't, train_line will overrun.

The label layout is 16 cells per row, 64 px wide and 16 px tall. The baseline is ((ii-1)/16)*16+32. For ii 728 that gives row 45 and a baseline of 752, which is still under the 1024 px height. So the texture needs no resize, and I'll update the comment to say so. A test should check that index 728 gets drawn and that its label baseline stays inside the canvas.